The gallery loading task does not fit the reorganised picker. GalleryItem now lives in the `model` package instead of `app.model`, and the date headers should use a date-group label rather than the old relative-date text. The gallery should build its header rows from the new labels.

LoadMediaTask walks the media cursor. For each row it builds a Calendar from the date-taken column and calls AppUtils.formatRelativeDate to get a label. When that label changes, it inserts a header item with an empty uri and path. Because rows are sorted by date, each label gets one header. The model class has moved to the `model` package, so the import of app.model.GalleryItem no longer resolves. The headers should also use the group label that AppUtils now provides through getDateGroupLabel. I only need to change the import and that one call. The header logic does not change, since it only compares the strings.

One thing to check is that getDateGroupLabel produces the same label for every photo in a group. If it does not, the one-header-per-label guarantee breaks. A test should feed photos of several ages through the media store and check two things: there is exactly one header per group, and the headers appear in date order. I should also look for other code that still imports app.model.GalleryItem or calls formatRelativeDate.